The in-app update helper relies on bare magic numbers. The request code 1006 is hardcoded in two places: where the update flow starts and where the result is checked. The "update failed" result is compared against a literal 1, and only a comment explains what that number means. This is fragile. If one copy of the request code changes or clashes with another request code, the result gets silently ignored. Anyone reading the code also has to guess what the numbers mean. The request code should be defined once and shared, and the failure result should be recognised by its meaning, not by a raw integer.

Right now `AppUpdateUtility` starts a FLEXIBLE update through `startUpdateFlowForResult` with the literal request code 1006. `handleImmediateUpdate`, which must be called from `onActivityResult`, checks `requestCode == 1006` on the way back. The two ends are tied together only by a comment. Inside the handler, any result other than `RESULT_OK` branches on `resultCode == 1` to show an error dialog, and every other code, such as the user cancelling, gets the "update cancelled" dialog that offers the update again. The comment "1 means the in-app update failed" is the only thing explaining that check.

For the request code, I'll move it into the project's shared `Constant` holder as `REQ_APP_UPDATE` and use it at both sites. Keeping it local to this object would work too, but activities that dispatch `onActivityResult` probably compare other request codes against `Constant`. Putting it there keeps all request codes in one place, where a clash is easier to notice. I still need to check that the constant exists in `Constant` with the value 1006, or at least a value no other request uses. For the failure result, the Play Core library already provides `ActivityResult.RESULT_IN_APP_UPDATE_FAILED`. Comparing against that is clearer than a private copy of the number, and the explanatory comment can go. The comment in the else branch also needs rewording so it no longer mentions "1".

Behaviour should stay the same as long as the library constant equals 1 and the shared request code is still 1006. A test should cover three cases: a failed result with the update request code shows the error dialog, any other non-OK code shows the cancelled dialog, and an unrelated request code does nothing.